The PIN password screen no longer lines up with the shared activity base class the other screens use. It still overrides the layout and callback hooks under old names, opens the gesture and touch reset screens through a launcher method under an old name, and calls an emoji dialog helper whose name says it is about PIN passwords. The screen should plug into the same base hooks as its siblings, so the project builds and behaves the same everywhere.

PinPasswordActivity overrides getLayoutId and getPresenter, launches GestureActivity and TouchLockActivity through startNextScreen, and calls DialogHelper.showPinPasswordDialog once the confirmed PIN matches. The sibling activities use yet another set of names: createPresenter and launchActivity. The base class is probably converging on getLayoutResId, getServiceCallback and startNewActivity. With @Override on each hook, any mismatch fails the build, and a launcher call under a stale name does not resolve.

I want to rename only, with no change in behaviour. The layout stays R.layout.activity_pin_password, and the callback hook still returns this. The reset branches still put keyResetPassWord into the intent and, for touch, the TOUCH_BACKGROUND_IMAGE_TEMP_FOR_TAP_PASSWORD image position. The dialog now goes through showDisplayEmojiDialog, which names what it does: offer emoji/animation options. It keeps the same arguments, onAnimationEnabled and onOptionSkipped. The IS_EMOJI_OPTION_SELECTION_SHOWN flag is still set right after the dialog is shown, so the dialog appears only once. I could keep deprecated aliases in BaseActivity and DialogHelper to ease the move. But then two names would live on for the same hook, which is the drift that caused this.

The other activities need the same renames: AdvertisementActivity, BackgroundPreviewActivity and BackgroundImageActivity, while the new SettingActivity already uses the new names. AdsHelper call sites also move to loadInterstitialAd and loadBannerAd. I still need to search for every remaining caller of the old names, including any other showPinPasswordDialog users. A test should check that confirming a matching PIN shows the emoji dialog only the first time. It should also check that the gesture and touch reset paths start the right activity with the reset extra set.